Several source files import library types under opaque aliases such as c_2, i0_2, e1_2 and w_2. Anyone reading code like LazyItemContent has to jump back to the import block to learn that a parameter is a LazyPagingItems or that a check tests for LoadState.Loading. We want these files to use the real type names, so signatures and conditions read on their own. Behaviour should stay exactly as it is.

Right now LazyItemContent takes a state typed as c_2<StateFlow<Manga>>, and both the primary and the secondary constructor use that alias. Its invoke checks loadState.prepend, and later refresh and append, against i0_2. Both aliases point at ordinary paging classes: LazyPagingItems and LoadState.Loading. So the code works, but the names hide what it does. The same problem turns up elsewhere, for example in the scrollbar drawing classes, the coroutine helpers and the graphics-layer setter. Aliases like c_2 also mean different things in different files, c_2 being LazyPagingItems here and DrawScope in the scrollbar code. That makes the codebase harder to search.

The fix is to import each type under its own name and use that name in every place the alias appeared. I'm not going to add typealiases or rename anything beyond this. That keeps the change mechanical. Since the aliases only affect how names resolve at compile time, the compiled code and behaviour stay the same. Things to check in each file: a real name must not clash with another import, and doc comments that mention an alias, like the one in GraphicsLayerSetter, need to be updated to the real name. Descriptive aliases such as MutableValueState are also worth replacing, for consistency. The filter.Preference alias in the home caching file can stay for now.

There is no new behaviour to test. A successful compile plus the existing tests is enough. I also want a quick search to confirm that none of the removed alias names are still referenced anywhere in the project.